Opening the user agreement and privacy policy is done in two places: the clickable link spans, and a member-services dialog that imports from the config package. The code should have one home in the agreement package so both use the same entry point and nothing drifts.

Right now LinkSpan.onClick checks its type. TYPE_USER_AGREEMENT calls AgreementNavigator.openUserAgreement() and TYPE_PRIVACY_POLICY calls AgreementNavigator.openPrivacyPolicy(). Any other type does nothing. The member-services dialog imports config.AgreementUrls instead. That gives two objects in two packages for what is probably the same job. I want a single agreement.AgreementUrls that exposes openUserAgreement and openPrivacyPolicy. Then LinkSpan and the dialog both point at it.

I could keep AgreementNavigator and have the dialog use it. But the name AgreementUrls is what the dialog already uses, so I'll settle on that name in the agreement package. The fallthrough for unknown types stays as it is. I still need to look for any remaining references to AgreementNavigator or config.AgreementUrls and move them or remove the old files. A test should check that clicking each span type opens the matching page and that an unknown type opens nothing.